When writing an archive file from imported INDIGO data fails partway, or the write bails out early, the output file stream is left open. That leaks a file handle and can keep the archive file locked or incomplete. The stream should always be closed, whatever path the write takes.

In writeArchiveData I open a DataOutputStream over a FileOutputStream on archiveFile inside a plain try. I only call dataStream.close() as the last statement of that try. If any writeFloat throws an IOException, control jumps to the catch and close is never reached. The same is probably true of any early return inside the body. Either way the descriptor stays open until garbage collection, which can leave the file locked.

I'll turn the existing try into a try-with-resources that declares dataStream. Adding a finally with a null check and a nested try around close would be clumsier and repeat the IOException handling. The existing catch (IOException e) still covers a failure thrown by the implicit close. I drop the explicit close and add a short comment explaining why. A test should force a write error and check that the file handle is released, for example that archiveFile can then be deleted or reopened.